Several MoveView callbacks have names that misstate what they do. updateCountdown shows a booking time, showOrderInfo shows the origin address, and showPrice shows an unavailable or failure message. These names mislead anyone reading the presenter or the fragment, so they should describe what each callback actually displays.

In MoveFragment, updateCountdown(long) passes the value to showStartTime on both the home and confirm holders. MovePresenter calls it with the reservation or depart time, so it is a booking time and not a countdown. showOrderInfo(AddressVO) only calls homeHolder.showSelectedAddress, and the presenter feeds it the loaded home or order address, or null. showPrice(String) forwards to confirmHolder.showUnavailable, and its only callers pass an error message: the server text for error code 20001, otherwise the generic estimates_of_failure string. I am renaming these to showBookingTime, showOrigin and showUnavailable, and renaming the parameters to match. Adding new methods beside the old ones would leave the misleading names in place, so a rename is cleaner.

This is a pure rename, and no behaviour changes, including the null origin path. The MoveView interface, the fragment and every presenter call site must change together. Any other MoveView implementations or test mocks probably need the same update. I also fix the onWordError comment to say "note" instead of "order number". Tests need only confirm that the code compiles and that the presenter calls the renamed methods with the same values.